The app-level download request builder cannot carry most of the engine's per-download options. A caller going through the app downloader can set things like the URL, headers and listeners, but not the MIME type, save path, task key, backup URLs and their retry count, icon, MD5, package name, expected length, monitoring options, independent process, progress notify interval and step, executor group, retry, chunk and connection behaviour, speed throttle, or the engine's callback, chunk, disk-space and notification hooks. Callers who need these must bypass the app layer. The builder should accept all of them so the app layer can hand them to the engine unchanged.

Today DownloadRequestBuilder holds the app-facing request state: activity, context, URL, verify flag, guide text, extra JSON, a background-download flag and the existing listener, interceptor, monitor, setting-provider and file-URI hooks. Every property follows the same pattern. A private field has a getter and a setter that returns the builder for chaining. What it lacks is the long tail of engine options that DownloadTask and DownloadInfo understand. DownloadTask keeps its own depend, chunkStrategy, chunkAdjustCalculator, diskSpaceHandler and notification listener fields, and DownloadInfo.Builder covers the rest. A caller going through AppDownloadManager has no way to reach any of them.

I will add one private field per option, grouped under a short comment saying that AppDownloadManager.startDownload passes them on as they are. Each field gets a getter plus a chaining setter in the same style as the rest of the class. The new types come from the downloader packages: DownloadCallbackDepend, DiskSpaceHandler, ChunkStrategy and ChunkAdjustCalculator. The notification listener is the app downloader's NotificationListenerBase. I am deliberately not building a DownloadTask or DownloadInfo.Builder inside this class. The builder stays a plain holder, and the translation into the engine's objects stays in one place, startDownload. The alternative would be to let callers attach a raw DownloadTask or a map of options. That would leak engine types further and make the builder's surface inconsistent.

Some setter names differ from their field names. setBackupUrls fills backUpUrls, setAppIcon fills iconUrl, setIndependentProcess fills needIndependentProcess, setNotifyInterval fills minProgressTimeMsInterval, setNotifyStep fills maxProgressCount, and setDistinctDir fills distinctDirectory. This probably mirrors the chained setter names callers already use on the engine side, so existing call sites can move across unchanged. The getters keep the field-based names, because those are what startDownload reads.

The defaults are a real edge case. The primitive options start at 0 or false, and the lists, arrays and hooks start at null. Since startDownload forwards values as they are, a caller who never sets notify interval or notify step hands the engine 0. Likewise, headConnectionAvailable and needDefaultHttpServiceBackUp arrive as false. I need to check how the engine's own builder treats those values. If its defaults differ, either startDownload forwards only when something was set, or these fields need matching initial values. backUpUrls and extraMonitorStatus are stored by reference, so a caller who mutates the list or array after setting it changes what gets forwarded. I will leave that as is, like the existing reference-typed fields, rather than copy defensively.

Outside this class, AppDownloadManager.startDownload has to read every new getter and apply it to the task it builds, including the five hook objects. The notification listener's type on the task side needs a look, to make sure NotificationListenerBase fits what DownloadTask accepts. Callers that currently reach past the app layer for these options can then be moved onto the builder.

A test should set each option through its chaining setter and check two things. The setter returns the same builder instance, and the getter returns the value, especially for the renamed setters, where a field mix-up is easy. A second test should build a request through startDownload with non-default values and assert that the resulting DownloadInfo and DownloadTask carry them. A third should check that an untouched builder still yields the engine's intended defaults.